The quote activity still carries some naming and style leftovers. The injected preference field has a leading underscore, which does not match the usual Kotlin convention for private properties. The lazily built palette colour is named in the plural although it holds a single swatch. Its builder uses terse locals and copies the swatch list into a mutable list before picking one at random. The screen should behave exactly as it does now, with the same quote choice and a random light-muted background. The code should just read cleanly and consistently with the rest of the project.

Right now YourQuoteActivity injects a PreferenceImpl into a field called _pref and uses it once, in getTodayQuote(list.size), to pick the day's entry. The entry is then split on "@" into quote and author. The background for main_frame and quote_frame comes from a lazy property called colorSwatches. It decodes the color_code drawable into a local named bit, builds a Palette with a LIGHT_MUTED target and at most 40 colours, takes swatches, and calls toMutableList().random(). The plural name is misleading because the property is a single Palette.Swatch. The underscore prefix is a backing-field habit with no public counterpart here.

I'll rename _pref to pref and colorSwatches to colorSwatch, and call the local bitmap. For the selection, random() works on any List, so the mutable copy is redundant. I can chain .swatches.random() straight off generate() and drop the intermediate variable. Behaviour stays the same. The lazy block still runs on first access in onCreate. It still throws if the palette yields no swatches, as the KDoc already says, so that comment stays accurate. The existing "quote@author" comment is untouched as well.

Both properties are private, so no other files reference them. I only need to update the two setBackgroundColor calls and the getTodayQuote call in this class. A similar tidy-up, inlining a single-use LinearLayoutManager, fits alongside it in ToolsFragment. A test, if any, would check that the activity shows the quote and author for the preference's index and that both frames get the same swatch colour.